Saving a meter reading looks up the street address for the device's location on the main thread. A real network geocoder lookup then freezes the screen. The lookup should run in the background, and the tests should be able to catch it when it runs on the main thread.

In the test suite, the Geocoder shadow's getFromLocation just returns a copy of the canned address list set by setAddress. It records nothing about where it was called from. So the meter-reading tests pass whether the activity geocodes on the UI thread or off it, and the freeze can come back without any test noticing. I want the shadow to note whether the last call ran on the main thread. It does that by comparing Looper.myLooper() with Looper.getMainLooper(). It keeps the answer in a static volatile flag so a background thread's write is visible to the test thread.

I prefer this to timing the call or faking a slow geocoder because it is deterministic. The flag only reflects the latest lookup, so a test should read it right after the save it cares about. The activity code itself still needs to move the lookup to a background thread, and the saved GoogleAddress must still arrive intact. Using a non-ASCII address line like "पुणे" checks that as well. The meter-reading save test should assert that the flag is false.